The network tests start the driver's home and at once click into other tabs or read its lists, while the feed shown first is still loading its posts and suggestions in the background. The test therefore races that load: a late callback can overwrite or disturb what the test checks, so results depend on timing and come out flaky. Tests should start from the home as a user actually sees it, with the first feed fully loaded, so that each assertion is deterministic.

Right now `home(userId)` logs the user in and returns `Robolectric.buildActivity(DriverHomeActivity.class).setup().get()` immediately. The guest case in the jobs test builds the activity the same way and passes it straight to `jobs(...)`, which clicks `nav_jobs`. In both places the feed's loading is still in flight. Its progress view `ll_progress` may still be visible, and the suggestions strip `recyclerView_common_ntwrk` may have no adapter yet. When those responses land after the tab switch, they probably act on views the test is inspecting.

I want one helper that builds the home with the prefs as they are and then waits, using the existing `waitFor`, until the feed is loaded. The condition is that `ll_progress` is no longer visible and the strip either has an adapter or the `ll_suggested_ntwrk` container is not shown, since a user with no suggestions never gets an adapter. I capture the views once, before polling. `home(userId)` then only logs in and calls this helper. The guest path calls it directly, because there the test sets `USER_ID` to "X" by hand and must not log in again. I prefer this to sprinkling waits inside `jobs()`: every caller benefits, and the wait reflects the state a real user sees before switching tabs.

Since `waitFor` throws, `home` and the new helper must declare `throws Exception`. Callers are test methods that probably already do, but that still needs a look. The tests keep their assertions. What matters is that they no longer pass or fail depending on when the feed's background load completes.